The average calculator's statistics coroutine does not fit how the screen launches it. The screen starts it as an ordinary Compose effect, which passes the standard kotlinx CoroutineScope. StatisticsLambda's invoke instead expects the project's own scope type. It should accept the standard scope so the means and median rows get built.

StatisticsLambda's invoke currently casts its first argument to scopes.CalcCoroutineScope before passing it on to create. The new AverageScreen hands the lambda to LaunchedEffect as a suspend CoroutineScope.() -> Unit. Compose will therefore call invoke with the kotlinx.coroutines CoroutineScope it supplies. Unless that object also happens to be a CalcCoroutineScope, the cast probably fails as soon as the effect starts, and the statistics rows never get built.

I'll import kotlinx.coroutines.CoroutineScope and cast to it instead. I won't make the Compose side wrap its scope in the custom type, because the screen should use the plain LaunchedEffect API. Whatever create does with the scope parameter still needs a look, to confirm it does not rely on anything specific to CalcCoroutineScope. The continuation cast to Continuation2 and the invokeSuspend(UnitValue.INSTANCE) call stay as they are. A test should launch AverageScreen and check that the effect runs without a ClassCastException.